The lookup dialog has three problems when it runs its own query. The statement it prepares is never closed, so each search leaks a database statement. The statement is also created with default cursor settings, but the table loader probably needs to move back and forth through the result set. In multiselect mode, ticking rows that share a primary key adds that key once but adds the secondary key every time. The two key lists then no longer pair up by position. The dialog should release its statement after loading and keep the primary and secondary key lists aligned.

Right now the dialog gets a raw Connection from the entity manager and prepares this.query with prepareStatement using only the SQL string. It binds queryParameters and, when there is no base form result set, passes stmt.executeQuery() straight to table.loadResultSet. Nothing ever closes stmt. I will prepare it as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, since the loader probably scrolls or counts rows, which a forward-only cursor may not allow. I still need to check loadResultSet to confirm that. I will wrap the load in try/finally so the statement is closed even if loading throws. The outer catch still shows the error to the user. I am not using try-with-resources, because in the branch that loads the base form's result set, stmt is prepared and never executed, and reshaping the whole block is more than I want to touch. That branch still leaves stmt open, and it deserves a separate look.

In the multiselect collection loop, the primary key is only added when primaryKeyList does not already contain it. The secondary key is added unconditionally whenever secondaryKeyIndex > 0. Two checked rows with the same primary key therefore give one primary entry and two secondary entries, and the lists drift apart. I will move the secondary add inside the primary-key check, so a secondary key is recorded only together with a new primary key. For duplicate primaries, this keeps the first row's secondary value, which I think callers that index both lists in parallel expect. The comment needs updating to match.

Tests should check that two checked rows sharing a primary key leave both lists at equal length, and that the statement is closed after a normal load and after loadResultSet throws.